In the playlist screen, the loading row at the end of a partial list can be bound again while the next part is still downloading. It should then not request that part a second time, so the merged list keeps the expected rows without duplicates.

The playlist adapter shows an invisible last row, at position 8, that stands for the part not yet loaded; binding it starts the request for "/list2". When the part arrives, the adapter merges it, and the count drops to 8 because the new items fill out the last row next to A22. The problem is that a ListView often rebinds a row, here by passing the same view back as convertView. The adapter probably sends a fresh request on each bind, so a second copy of the part can arrive later and add extra rows.

The fix I want is to remember that this part is already requested and skip later binds until the answer comes back, rather than relying on view recycling. The test binds row 8 again with its own view before the part arrives. It waits for the count to reach 8, then sleeps briefly and idles the main looper so that any late second response would land. It checks that the count is still 8 and that the merged row holds A22 and A23.